On the order detail screen, when loading the order fails, a wait dialog stays up over the screen. Tapping the route button or other action buttons can then crash, because no order has loaded. The screen should dismiss the dialog on failure and ignore taps until an order exists.

When the order request returns, the success branch assigns `order` from `result.getObject()` and calls `setOrderData()`. The failure branch only shows a toast with the message, so the wait dialog opened for the request probably stays on screen. Meanwhile the click handlers assume `order` is set. The route listener builds a geo URI from the order's data, and the activity-level `onClick` passes `order` into calls like `getAgentPhone(order)`. Both can run while `order` is still null, either after a failure or before the response arrives, and then dereference it.

I'll call `closeWaitDialog()` in the failure branch before the toast. I'll also return early from both click handlers when `order` is null. Guarding at the top of each handler covers every case in the switch at once. Disabling the views until data arrives would need state kept in sync in several places, so the early return is simpler. A test should check two things. A failed load closes the dialog. Clicks with a null order do nothing and don't throw.